Java click handlers and action classes for the groom screen cannot reach its state or open its screens by the names they expect. The loading flag is private, and the other state is reachable only through Kotlin accessors. They should be able to read and set that state directly and open the performance and wallet screens.

In GroomFragment, daysSinceJoin, isActive, isRevealed and groomStatus are plain Kotlin properties. From Java they show up only as getters and setters, not as fields. isLoading is private, so nothing outside the fragment can reach it at all. The callers are probably Java, like the wallet click handler and the "see wallet" handler. They read these as fields and call showPerformanceScreen and showWalletScreen, names the fragment does not have. Its methods are named openPerformanceScreen and showWalletState. Other screens are getting the same kind of Java-facing surface, for example @JvmField and @JvmStatic members in GroupRoomsFragment.

I'll mark those properties @JvmField and make isLoading public. I'll add the two methods as thin delegates instead of renaming the existing ones, because Kotlin code probably still calls the old names. A test should check that the Java-side callers compile against the fields and that each delegate runs the same path as its target.